Importing a game-3 screenshot goes wrong when a thin light mark sits between the board and the rack, narrower than a rack tile. The rack should still be found and read past such a mark, so the game imports correctly instead of failing.

When BoardGridDetector scans below the board for rack letters, a light run that turns out not to be a tile takes the branch that sets x2 = x3. That branch also sets foundRackLetter = true. So a stray light mark narrower than a tile probably ends the search as if a rack letter were found. The rack is then read from the wrong place. The fix is to stop setting the flag in that branch, so the scan moves on to the real tiles.

Nearby, when the left-limit walk runs past the image edge, xLeftLimit falls back to x2. It should clamp to 0.

A few guards also need a look. The match scores in BitmapTools should return 0 when nothing matched, rather than dividing by zero totals. The border climbs in BoardDetector should stop at the top of the map instead of calling getPixel on a negative row. The null checks for newIndexRect and maxY belong with these guards.

The test pins down this case. It draws a 2 px by 50 px light mark at x 500, y 1110 on a game-3 shot that has the expected board and rack. It then asserts that the whole import still matches.